GenderModifyView no longer compiles against the shared library and network code. ToastUtil is now in a different package, and the result-callback method it overrides has been renamed. The gender-change dialog needs to build again and keep working as before. That means applying the server's diamond balance and new gender when a purchase succeeds.

GenderModifyView imports ToastUtil from lib.util.common. It also overrides onSuccess on the anonymous BaseHandler.ResultCallback that it passes to ProfileRequests.requestPriceGoods. The shared code has moved on. Other callers now import ToastUtil from lib.util.screen and implement or invoke onSuccess4. So this file probably fails to build. Even if a stale onSuccess were still there as a plain method, it would never be called, and the server's diamond value and the new gender would not be stored. I am following the project-wide convention rather than adding a bridging method or keeping an old alias. That keeps the callback contract single.

The body of the success handler stays as it is. It sets the gender, overwrites the local diamond count with the server value, and posts HeadFrameChangedEvent. I still need to check that the failure override in this callback matches the current interface. I should also search for any remaining uses of lib.util.common.ToastUtil. A test should confirm that a successful purchase reaches the renamed callback and updates LoginUserStore.